Result codes in the SDK's register, login, binding, authentication and forgot-password flows are bare integers like 11, 16, 18 and 22. They are scattered across models, presenters and activities. Nothing says what a code means. Keeping the sender and the receiving `switch` in step depends on everyone remembering the same numbers, and one wrong digit silently sends a user down the wrong branch.

These codes should have readable, shared names. The numeric values apps and views already rely on must stay the same.

Right now `RegisterModel` reports outcomes with literals. It sends 18 or 19 for phone or email registration success, 11 for phone send success, 13 for send failure, and 22 when the passport is already taken. `RegisterPresenter` then passes its own literals on to the views. `PhoneRegisterActivity` switches on 11, 16 and 18. The same numbers are typed independently in several places, so any edit has to be mirrored by hand. The codes also reuse values across flows. For example, 23 is a failure code in `RegisterModel` but the success code in `AccountAuthenticationModel`. That makes a bare number very hard to read correctly.

I'll give each code a named constant in one shared utility class under `com.obdetix.sdk.utils` and replace the literals at each producer and consumer. An enum would be cleaner in theory. But the interfaces pass `int` codes and the activity uses them as `switch` labels, so the constants have to be compile-time `static final int` values holding exactly the current numbers. That keeps the behaviour unchanged.

This touches more than `RegisterModel`. The presenter, the register activities, and the quick-login, binding, authentication and forgot-password models all need the same treatment. A few literals in `RegisterModel` still need a look: the email send success (17) and the `onFailure(23, …)` branch. 17 is the same value the presenter uses for email resend success, and 23 matches the authentication success code. I want to check what those two are meant to be before naming them.

A test should pin each constant to its old numeric value and confirm that `PhoneRegisterActivity` still reacts to the send, resend and register success codes.